InstallFile only records a file's size. Nothing else can ask for that size, and no shared routine copies a file's bytes while reporting progress. The builder, helper copies and install-time file writing need one common way to copy data, close both ends, and report percent done, so that sizes and progress bars stay accurate.

Today InstallFile keeps a fileSize that callers can set but never read back. I'm adding getSizeSelf so size totals can use it. The callers are probably the builder and progress code. I also need one static copy routine that several places can share, so I'll put it on InstallFile next to the size. CopyFile will call it with a null listener. It reads into an 8192-byte buffer until read returns nothing more, writes each chunk, and closes both streams in a finally block, so failures don't leak handles.

Progress goes to a ZeroGProgressListener as a percentage of the expected size. The listener may be null, so I skip reporting then, and I also skip it when size is 0 or less to avoid dividing by zero. If more bytes arrive than expected, Math.min caps the value at 100. I do the arithmetic in long so large files don't overflow before the cast to int.

Tests should cover these cases:
- an empty stream
- a null listener
- a size of zero
- an actual length greater than the given size, where the report stays at 100
- both streams being closed even when a write throws